In the For You feed, auto-play never advances from the second-to-last episode to the last one: with 10 episodes it keeps replaying episode 9. Also, when the pending item has no video URL, the For You playback state stays set. Both should behave correctly.

When auto-play computes the next episode, it sets sectionNo to series_no plus one. It falls back to the current series_no when sectionNo >= section_num. Episode numbers look 1-based here, so with series_no 9 and section_num 10 the next number 10 is a valid episode. The current check still rejects it and reopens 9. The real boundary is going past the last episode, so the condition should be strictly greater. Then series_no 9 advances to 10, and series_no 10 gives 11, which is over the limit and keeps 10. I'll update the comment example to match. A test should pin both the 9-to-10 advance and 10 staying at 10.

Separately, when the current and pending items belong to the same series but either video_url is empty, the code returns early. It leaves isForYouPage true and forYouVideoItem populated, while the other paths probably reset them. Before returning I'll set isForYouPage to false, clear forYouVideoItem and set it to null. That way no stale item carries into later handling. What reads those fields afterwards still needs a look.